In the exercise and rest screens, the countdown timer is created anonymously both when the screen starts and when the user resumes after a pause. The activity then has no handle on the running timer. Resuming must never leave two countdowns running side by side, because they would both update the same progress display and both drive the end-of-countdown step.

Right now MainActivity5 starts its countdown with an anonymous new CountDownTimer(durationMillis, 100), and the resume handler starts another anonymous one from timeRemaining. Pausing never stops a timer directly. Each onTick checks isPaused and isCanceled and cancels itself, so the old timer only dies on its next 100 ms tick. Because no reference is kept, nothing can stop an earlier instance for certain. If resume runs before the old timer's tick has seen the pause, or if it runs twice, two timers can live at once and both call onFinish.

I'll keep the timer in a field, countDownTimer. The initial start assigns to it. The resume path cancels any non-null instance before assigning the new one. This is more reliable than relying only on the flag checks in each tick. The tick logic stays as it is. The same pattern goes into MainActivity1, P4, and the Pause_* activities, which share this structure. A test should pause and resume quickly, including resuming twice in a row. It should then check that only one countdown updates the view and that onFinish fires exactly once.